When a modifier group's visibility rule comes from the backend with a null targetId, applying visibility rules on the combo screen fails instead of working. A rule with no target should simply leave its group as it was, with initialValue unchanged and the group passed on to the callback.

In ComboSelectionState, two else branches in the visibility-rule handling hide the modifier group whenever `visibilityRule.targetId.length > 0`. Gson fills fields straight from JSON and ignores Kotlin's non-null declarations. So a payload with `"targetId": null` leaves the field null, and `.length` throws at runtime. The intent is already clear from the surrounding comments: hide only when there is an actual target. An absent target should leave the group alone. Switching both checks to `!targetId.isNullOrEmpty()` keeps the empty-string behaviour the same and treats null like empty. I could instead make the model default targetId to "". But Gson writes an explicit JSON null over any default, so that probably wouldn't help. Guarding at the use site is the reliable fix.

Other reads of targetId elsewhere may have the same problem and need a look. A test should build a ModifierGroup through GsonProvider with a null targetId and a "selected" rule. It should then run applyVisibilityRules on a real selection state and assert two things: the callback receives the group unchanged, and initialValue stays "".